The SMS notification section's enabled state does not follow what the user actually types as a phone number. It reacts to a different field of the phone-number UI, so validity can lag behind the input. It should update as the number changes, and restored preferences should fill in the number.

Right now `enabledCondition` is a `DerivedCondition` built over `smsEnabledFlag` and `phoneNumberUi.hint`. Its evaluation, however, reads `phoneNumberUi.numberInput` and checks that the value is all digits and longer than four characters. Because it observes the hint rather than the value it validates, typing a number probably never triggers a recompute. The check then stays stale until the flag toggles. I want the observed dependency and the value read to be the same property, `phoneNumberUi.phoneNumber`. That means updating both the dependency array here and the read in `DerivedCondition`, along with its comment about the `!!`.

On init, stored preferences are loaded and applied to `phoneNumberUi`. I am switching that to `smsNotificationsStore.buildSmsNotificationData()` and `phoneNumberUi.setPhoneNumber(...)`, so the restored data lands in the same observed property. The null path still leaves the factory state untouched. The `!!` still assumes `phoneNumber` is set whenever `countryVisible` is true, and that needs a look. Tests should check two things. Changing the number alone flips the condition, for example "12345" passes while "1234" and "12a45" fail. A restored number is also reflected.